When the smart reader comes up, the ready output it emits carries the reader type, features, comms version, response and reader properties, but not the merchant token. The parent workflow needs the merchant token so it can record it with the initialized smart reader and report it onward.

Today readerReadyAction moves the state to SmartReaderReady and emits LcrOutput.SmartReady. That output carries the readerType, features, commsVersion, response and readerProperties, and nothing that names the merchant. The parent builds SmartReaderInitialized with a merchantToken, and SmartReaderReady output also has one. So the token has to get there from somewhere. This workflow now gets the cardreader init parameters, and initParameters.merchantToken is already in scope. The plainest fix is to pass it as an extra SmartReady argument. The parent could look it up itself instead, but the readiness event is the natural moment to hand it over, and it keeps one source of truth.

The SmartReady class needs a new field for it. I'll also switch to the top-level output import the action builder now wants. Every place that builds or destructures SmartReady needs a look, tests included. The token may be null, so probably nullable. A test should check that SmartReady carries the same token the workflow was built with.